The home screen checks the Mj type against a bare literal 4 in two places: once to decide whether the class-video tab appears, and once to decide whether Back sends the user to the launcher instead of exiting. Nothing says what 4 means, and the checks can drift if the type codes change. Both checks should use the existing named type, and behaviour should stay the same.

Today the tab-building loop keeps CLASSVIDEO only when MjManager.getMjType() != 4 and operation "1014" is present. OA is always skipped, so tab positions differ from array indexes. In onKeyDown, a type equal to 4 turns Back into an ACTION_MAIN/CATEGORY_HOME intent. The problem is readability and upkeep, not behaviour. Since no other file changes, MjManager probably already has a constant for this type, TYPE_WEIFANG. I still need to confirm that it really equals 4. If it doesn't, this swap would quietly change which devices see the class-video tab and how Back behaves.

I prefer the existing constant over a new local one, so there is one source of truth. A helper like "isWeifang()" would be neater but needs changes in MjManager, which I don't want here. I'll leave the comments that say "Mj type 4" for now. They still hold if the value checks out, but I should look at them. A test should pin down that, for the Weifang type, CLASSVIDEO is left out and MESSAGE stays at position 1 with OA dropped, and that Back launches the home intent. It should also pin down that other types with "1014" present still get the class-video tab.